On the borrow confirmation screen, once the bill count shows the user is new, the list of borrow periods narrows to the fixed 20-day option, but the selected period and the repayment figures stay on the earlier choice. The screen should show and compute with a period that is actually offered.

In getBillCountSuccess the code sets Constants.IS_NEW_USER from the count, with a negative count leaving it unchanged, and then rebuilds borrowCycles from CommonDataManager.getBorrowCycle(). It then calls updateRepayDataAndMoney(), but `days` still holds whatever was picked before the count arrived. For a new user that value may not be among the rebuilt cycles, so tvTime and the amounts describe a period the user cannot choose. My fix is to re-pick `days` from the rebuilt list the same way initFirst picks it, which probably means taking the last entry and stripping the "天" suffix before parsing. I prefer this to a hard-coded 20 for new users because it stays consistent with the initial selection and works for returning users too.

If the list is empty I leave `days` alone, since there is nothing to pick from. The parse assumes every entry is a number followed by "天". A test should have a registered user with no bill history and no bank card, with the borrow cycles loaded first. It should wait until tvTime reads "20天". Because IS_NEW_USER is static, the shared test setup should reset it to false so one test does not affect the next.